When the search results are empty and the user taps the empty-state view, the retry searches whatever is currently in the search box, but `searchText` keeps the old value. Later actions that read `searchText`, such as refreshing or loading more pages, therefore run the old query. The retried text should become the current search.

The empty-state click listener on `sysLayoutNullView` hides the view, makes `swipeToLoadLayout` visible, and calls `search` with `searchEdit.getText().toString()` at page 0. The nearby comment even says this deliberately bypasses `searchText`. So the field that probably drives refresh and paging still holds the previous query, while the results on screen came from a different one. Any follow-up request would then mix two queries. The fix is to assign the edit box's text to `searchText` first and then call `search(searchText, 0)`. That keeps a single source of truth. I'm not changing `search` to write the field itself, because other callers may pass text that shouldn't replace the current query. The comment needs rewording so it says the box text becomes `searchText`.

Edge case: if the box is empty, `searchText` becomes empty too. That matches what was actually searched. I should still check how `search` treats an empty string. A test should show an empty result, change the box text, tap the empty view, then trigger load-more or refresh. It should assert that the request uses the new text.